The lambda in ProjektUtils that counts days per booking period adds a plain int literal to the day difference, although the map holds Long values. I want the arithmetic to be explicitly long so the type is unambiguous and the code-quality warning goes away, without changing the day counts.

For each BuchungsPeriode between start and ende, the code clamps the range to the period with DateUtil.max and DateUtil.min. It then counts the inclusive days as DateUtil.differenzInTag(realStart, realEnde) + 1, and Collectors.toMap collects the results into a Map<BuchungsPeriode, Long>. The literal 1 is an int, so the sum's type depends on what differenzInTag returns, which I still need to check. It is probably long already, so the value does not change. But mixing an int literal into a sum that becomes a boxed Long is easy to misread and is the kind of thing static analysis flags. Writing 1L makes the long addition explicit. It is clearer than adding a cast around the whole expression.

The inclusive "+1" meaning and the zero-total guard below stay exactly as they are. A test should confirm the counts are unchanged. A one-day range should give 1 for its period. A range across several periods should give per-period counts whose sum equals the full inclusive span.